The Moshi JSON adapter for the recent-connections response does not build cleanly. It builds its list type through an outside reflection helper, and it reads the `connections` field of the response directly. The adapter should compile against the project's current dependencies and model classes, so that recent connections serialize and deserialize as before.

Right now `RecentConnectionsResponseJsonAdapter` gets its `List<Connection>` adapter from `TypeFactory.parameterized(List.class, Connection.class)`, which is imported from `reflection.TypeFactory`. When it writes, it reads `recentConnectionsResponse.connections` as a field. The helper is probably not a dependency we want, and the response class probably exposes its data through a getter rather than a public field, so neither piece holds up.

Moshi already ships `Types.newParameterizedType`, and it produces the same parameterized type, so I'll use it. I considered writing a local wrapper instead, but it would add nothing. For writing, I'll call `getConnections()`. The sibling adapters get the same treatment. Those are the paginated, create-connection and applied-jobs response adapters, and the connection and participant adapters move to getters. Other adapters that still use these helpers or read fields directly need a look. A round-trip test should check that a response holding several connections, and one holding an empty list, both serialize under the "connections" key and read back equal.